Two local names in the headset receiver inside HeadsetService are hard to read. The `mcontext` parameter looks like a member field, and `intent0` says nothing about its purpose. They should get clear names so the alarm-start logic is easier to follow. Behavior must not change.

HeadsetReceiver.onReceive takes its context as `mcontext`. The "m" prefix usually marks a field, so that name misleads anyone reading it. Further down, when MyService is not already running, the method builds an `intent0` that carries the "service" extra and the "charge" action. On Android O and later it starts that intent with startForegroundService, and on older versions with mcontext.startService. The `intent0` name suggests a numbered series that does not exist. It also hides that this intent starts the alarm.

I'll rename the parameter to `context` and the intent to `alarm`, and update every use of each, including the pre-O startService call. I'm keeping everything else as it is: the getApplicationContext() calls, the isServiceRunning guard and the version check. Doing more would turn a readability edit into a behavior change. Both renames are local, so nothing outside this method needs to change. Existing tests should pass unchanged. A test, if one exists, should check that a plug event with MyService stopped still sends the "charge" action.